The DB2 runner test, insertsThroughTheDB2StandIn, points the runner and its check connection at a database named plain RUNNERDB on the Derby network server. That is probably an on-disk database, which can leave files behind and carry tables over between runs. The test should use a throwaway in-memory database, so that each run starts clean.

The test builds an SQLDB2Insert, passes "-db RUNNERDB" to parseArgs, creates a CITY table, inserts two rows, and then reads them back over a separate DriverManager connection to jdbc:derby://localhost:port/RUNNERDB. A plain name like that probably makes the Derby server create an on-disk database under its home directory. If that database survives, a second run can fail at CREATE TABLE CITY because the table already exists, and the test can depend on what an earlier run left behind.

Derby accepts a "memory:" prefix on the database name, so I give "memory:RUNNERDB" as the -db argument and use the same name in the verification URL. Both places have to match exactly. If they don't, the check connects to a different, empty database and the SELECT fails. I am not changing the runner code itself, because the runner probably just appends the -db value to the URL. That is worth confirming. The assertion on "Oslo 700000" stays as it is, and it still confirms that rows written through the runner can be read back from the same database.